When the adult show details screen is opened without the title it is supposed to show, it should close instead of sitting there blank or broken. A user who lands there with no title should get back to where they were. Tests should lock this behaviour in.

The adult section test in ProfileJobsTest already signs in, opens a title and checks that the player gets the right stream link. It never opens AdultShowDetailsActivity with an empty intent, so nothing checks what happens then. The movie details screen gets the same check in DetailsJobsTest, where it also expects a "something went wrong" toast. I want the adult details screen to give up cleanly as well, ending in a finishing state rather than staying on an empty layout or running on with no data. The activity code that reads the intent still needs a look to see how it handles the missing title today.

I'll add one more step at the end of the existing adult test rather than a new test, because the sign-in state is already set up there. It builds the activity through Robolectric with no extras, calls setup(), and asserts isFinishing(). For the adult screen I will assert only the finish. I won't check a toast, since nothing says it has to show one.